The USB serial service for the FTDI device misbehaves across its lifecycle. When the service is destroyed, its background worker pool keeps running, and the permission broadcast receiver can be left registered or can crash the teardown. Unplugging the device does not close the connection. The read and heartbeat loops can crash or spin on a device that has gone away. Queued sends can write the wrong bytes. Received data can be sent to a client that no longer exists. Attach, detach and destroy should each leave the service in a clean and consistent state.

Today `onDestroy` calls `closeUsbDevice()`, clears `cMessenger`, and unregisters only `mUsbReceiver`. The `threadPoolExecutor` is never shut down, so pooled threads outlive the service. `mUsbPermissionActionReceiver` is registered somewhere during the permission flow and is never unregistered on destroy. A plain `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered at that moment. I want a small helper that unregisters a receiver and logs rather than throws. I'll use it for both receivers in `onDestroy`, and also when the user denies permission, so the permission receiver doesn't sit around after a refusal. Shutting down the executor right after `closeUsbDevice()` stops new work. Tasks already running still need their own exit condition.

That exit condition is the real bug in the read and heartbeat loops. Each iteration sleeps and then calls `ftDevice.getQueueStatus()` or `ftDevice.write(heart)` directly. Once the device is closed, or `ftDevice` is nulled by another thread, these loops call into a dead handle or throw a NullPointerException. I'll copy `ftDevice` into a local `device` once per iteration, break out if it is null or not open, and use only the local after that. Reading the field twice could see it change between the check and the call, so the single read matters. Breaking ends the loop cleanly rather than spinning on a closed device.

`SendDataRunnable` reads the shared `sendContent` field when it runs, not when it is queued. The comment there admits that a later 1005 message can overwrite the bytes before they are written. That is wrong for a command channel: two quick sends can write the second payload twice. I'll capture `sendContent` into a final field when the runnable is constructed. That assumes the runnable is built on the same thread that sets `sendContent`, probably the handler for 1005, which I should confirm. Copying into a new array would be stricter, but only if callers mutate the array in place. I'll check how `sendContent` is assigned.

In `sendUsbCallBackMessageData` the guard tests `mMessenger`, our own messenger, and then sends through `cMessenger`. The wrong field is null-checked, so after `onDestroy` clears `cMessenger`, a late read triggers a NullPointerException. I'll read `cMessenger` once into a local `client`, check that, and send through the local.

The broadcast receiver also needs to handle the device lifecycle. On `ACTION_USB_DEVICE_ATTACHED` it always starts a permission request. If a device is already open, that is redundant and can disturb the live connection, so I'll return early when `ftDevice` is open. On `ACTION_USB_DEVICE_DETACHED` nothing happens today. I'll call `closeUsbDevice()` so the connection is torn down and the disconnect is reported through `cMessenger`. I still need to check that `mUsbReceiver`'s intent filter includes the detach action; if it doesn't, the registration has to add it. `getUsbPermission` can also run before `d2xxManager` is initialised, so I'll return early when it is null.

Tests should cover several cases. Destroying the service with and without the permission receiver registered must not throw, and must shut down the executor. Two quick send requests must write their own payloads in order. The read and heartbeat loops must exit once the device is closed or null. A detach broadcast must close the device. Data arriving after the client messenger is cleared must be dropped without an exception.